Every subclass of our shared DiffCallBack reaches the old and new lists a different way: getOldList(), oldList(), oldListItems, oldDate(), or old/new. Subclasses should read both lists through one consistent pair of names so callbacks read alike and are easier to write and review.

Today AssortmentEntityDiffCallback matches rows by id in areItemsTheSame and compares whole entities with equals in areContentsTheSame, reading the lists through getOldList() and getNewList(). Most of its siblings do the same job with other spellings. The Expiry, GST slab, quick-links and order-product callbacks use oldList() and newList(). OpeningStockDiffCallback uses oldListItems. CheckBoxFilterDiffCallback uses oldDate(), which is probably a typo. StoreQuickOrderDiffUtil uses old and new. The comparison logic is fine. Only the access names are scattered, so each subclass reads differently.

I settle on plain oldList and newList properties on DiffCallBack and switch every subclass to index them directly. I keep no function-call or getter forms alongside, since leaving aliases would let the drift come back. The base class needs a look, and so do the callbacks in files I haven't touched yet. Each one has to change too, or it won't compile.

Behaviour should not change. Each callback keeps its own key: id for most, title for StoreQuickOrderDiffUtil, expiryDate for ExpiryDetailsDiffCallBack, productId for OrderProductEntityDiffCallback. Tests should pin those keys and the equals-based content checks for a few representative callbacks.